The Room database class still imports `CategoriesDao` and `SettingsDao` from a bare `dao` package, while the DAO layer now uses the `app.dao` types. The database getters should return those types, so the project compiles and callers and tests get working DAOs.

Right now `Database` exposes `categoriesDao()` returning `dao.CategoriesDao` and `settingsDao()` returning `dao.SettingsDao`. Every other DAO import already sits under `app.dao`. The concrete `CategoryDao2` is moving to extend `ChangeRepository` in `app.dao`. The continuation and runner classes are moving to `ChangeRepository` and `SyncApi`, with `SyncApi.Synchronizer.synchronize` replacing `SettingsDao.DefaultImpls.updatedSettingData`. So the abstract getters have to return the same types, or Room's generated implementation and the callers won't line up.

I'll keep the getter names `categoriesDao()` and `settingsDao()` as they are and only change their return types and imports. Renaming the getters would break every call site, including the new Robolectric test, which does `db.categoriesDao()` and assigns the result to a `ChangeRepository`. That test already pins the behaviour: stored trees read back by level, relation deletes, sync deletes and filter links. I still need to check that the settings-side DAO implementation now extends or implements `SyncApi`.